The save-state builder no longer lines up with the types around it. Its base class and the fields on the state object it produces now use different names, so the builder fails to compile and cannot produce or copy a state. Its own field names also claim meanings such as auto-play or repeat that the seven flags are not known to carry, which misleads anyone reading it. The builder should follow the current base class and state field names, so that it builds again and its names describe only what is actually known.

Today PlayerSaveStateBuilder extends StateBuilder and holds seven public booleans: autoPlay, resumeOnStart, repeatEnabled, dynamicFlag, pauseAtEnd, ignoreErrors and hasPendingSeek. It also holds a SparseArray of per-index maps called trackSelections and a SparseBooleanArray called disabledTracks. build() creates a PlayerSaveState from the builder and assigns each of these fields onto it by name, then issues a store-store fence. The copy constructor calls super(0) and copyFrom, reads the same fields back off a PlayerSaveState, copies each inner map into a fresh HashMap, and clones the boolean array.

The builder is now out of step. The builder base class is named SelectionParametersBuilderBase, and PlayerSaveState names its fields rsEnabled, ruEnabled, rvEnabled, saEnabled, s8Enabled, rzEnabled, s1Enabled, indexedOverrides and indexedFlags. Because build() and the copy constructor go through the state's fields by name, every one of those accesses is broken. The reset() override also declares the old base type as its return type, so it has to change as well.

I am taking the state's names as they are and not bringing the descriptive names back. Nothing in this class shows that the first flag means auto-play or the fifth means pause-at-end. Keeping those guesses in the builder while the state uses neutral names would leave two names for one value, and a misleading one at that. The same applies to the two containers: "overrides by index" and "flags by index" say what the structures hold without claiming that they are track selections or disabled tracks. Making the builder field names match the state field names one for one also keeps the pairing in build() and the copy constructor plain to check, since each line then assigns a field to the field of the same name.

The order of the seven flags matters. The mapping has to hold position by position: autoPlay becomes rsEnabled, resumeOnStart becomes ruEnabled, repeatEnabled becomes rvEnabled, dynamicFlag becomes saEnabled, pauseAtEnd becomes s8Enabled, ignoreErrors becomes rzEnabled and hasPendingSeek becomes s1Enabled. A slip here would still compile and would quietly swap two booleans. So I am renaming field by field and keeping build() and the constructor in the same order. The copy logic itself stays as it is: the copy constructor still makes a new HashMap for each inner map and still clones the flag array. The local variable trackSelections in the constructor can keep its name, since it only holds the value read from indexedOverrides.

Other code probably still uses the old builder field names or StateBuilder as a type, for example callers that set autoPlay before calling build(), and those need a search and an update. The reset() override now returns SelectionParametersBuilderBase. I also need to check that copyFrom and the int constructor still exist with the same signatures on the renamed base class.

A test should set each of the seven flags on its own to a distinct pattern, build, and assert that the matching state field holds the value, so that any crossed mapping shows up. A second test should build a PlayerSaveStateBuilder from an existing state, change an inner map and a flag entry through the new builder, and check that the source state's indexedOverrides and indexedFlags are unchanged. That pins down the per-map copy and the clone.